The holder that exposes the app-wide composition locals (database, player, tracker, insets) is named `LocalNavigator`. The name suggests navigation, but the holder has nothing to do with navigation, so readers looking for where the database or player is provided get misled. It should be renamed to `AppCompositionLocals`, which is the name every consumer must then import. Composables like the selection bar must keep reading the same values unchanged.

Today the selection bar composable consumes three locals from `app.ui.LocalNavigator`: `localDatabase`, `localPlayer` and `localTracker`. It returns early after closing the restart group when no player holder is present. The problem is only the holder's name. Its fields are plain composition locals for app services, and none of them relate to navigation. Renaming the holder to `AppCompositionLocals` while keeping the field names keeps every consumer a mechanical edit: swap the import and the qualifier.

I could leave a forwarding alias under the old name, but that keeps the confusing name alive. A clean rename across all consumers is better. That covers the lyrics view, selection menu, album sheet, action dialog, screen host, and the home, library and history screens. The album sheet also references an `app.core` variant for `playerState`, and that holder probably needs to be checked as part of the same rename.

Behaviour must not change. That includes the null-player early return, the restart-group balancing and the remembered state. A compile of the whole project is the real check. A UI test that provides the locals and confirms the selection bar still renders, and draws nothing when the player holder is null, would pin the result down.